The first player layout fragment does not build. Its tab, pager and animation code calls short, unclear names that the support and Material libraries do not expose. Several of its calls into the player activity, the database manager, the music manager and the ringtone helper also use member names those classes no longer offer. The second player layout is being aligned with the same data access. This fragment needs to compile again and keep its behaviour: tab colouring and icons, the fade-in of the pager, the lyrics-page handling, favourites, cover and lyrics editing, ringtone and layout switching.

Right now the fragment mixes readable code with calls whose names are unclear. It uses `e1_2.c(view).b(..).f(..).l()` for the pager fade, `TabLayout.f_2` with `v(i)`, `c()` and `e()` for tabs, and `ViewPager.j_2` with `a`/`b`/`c` callbacks. None of these are the public names in androidx or Material, so the file cannot compile against the real libraries. What each call does is clear from context. `setupViewPager` hides the pager with alpha 0.0F over duration 0. `scrollToPage` sets the current item and then brings alpha to 1.0F over 500. In the tab loop, `v(i)` gives the tab at index i, `c()` its custom view and `e()` its position.

I am mapping each one to its public counterpart. `ViewCompat.animate(...).alpha(...).setDuration(...).start()` handles both fades. `getTabAt`, `getCustomView`, `getPosition` and `setCustomView` handle tabs. `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` replaces the pager listener. The selected-tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener`, whose `onTabSelected`, `onTabUnselected` and `onTabReselected` still call super so the pager keeps following the tabs. The trickiest part is matching the single-letter overrides to the right callbacks. The one taking `(int, float, int)` is `onPageScrolled`. The one holding the position-2 logic is `onPageSelected`, which leaves `b(int)` as `onPageScrollStateChanged`. The tab override that sets `unselectedIcons` is `onTabUnselected`, and the one that sets `selectedIcons` is `onTabSelected`.

The second mismatch is with the app's own classes. The fragment refers to `isLyricsPageSelected`, `getCurrentPopup`, `dismissCurrentPopup`, `onLyricsPageSelected`, `onLyricsPageDeselected`, `changePlayerLayout`, `getDatabaseHelper`, `addSongToFavorites` and `setRingtone`. The player activity and helpers expose other names, probably `songViewVisible`, `getNativeAd`/`removeAdViews`, `attachPlayerSong`/`hidePlayerSong`, `openLayoutChooser`, `getDaoHelper`, `addToFavorites` and `applySongWrite`, and I still need to check each signature. `PlayerLayout2Fragment` is already moving its cover, lyrics and favourites lookups to `getDaoHelper()`, so using the same accessor here keeps both layouts on one data path. The other names I should confirm in `PlayerMPActivity`, `BaseActivity`, `MusicPlayerManager` and the ringtone helper rather than assume.

One point needs care. On page changes the old calls dismissed a popup; the new ones remove ad views when a native ad is present. That is what the activity offers now, but the comments above `onPageSelected` still mention dismissing the open popup. I will leave them as they are for now and flag them for a look. `handleTabSelected` repeats the position-2 branch and needs the same renames so the two paths do not drift. The non-2 branch has to keep clearing the flag and calling the hide method.

Edge cases stay the same as before. `tab.getCustomView()` is assumed non-null because `setCustomView` runs for each tab before the listener is attached. `getTabAt(i)` is only called with indices below `getTabCount()`. The icon arrays are indexed by tab position, so they must be at least as long as the pager's page count. The favourites visibility check still sits inside its try, so any failure keeps the layout's defaults. The cover and lyrics editors still start only when the song lookup returns non-null.

For tests, I would check these points. The pager starts at alpha 0 and reaches 1 after `scrollToPage`. Selecting page 2 sets the activity's visibility flag to true and calls the attach method. Leaving page 2 sets the flag to false and calls the hide method. Ad views are removed only when a native ad exists. Tab selection changes the text colour, the icon resource and the colour filter to the selected set, and unselection restores the unselected set. The favourites menu rows appear only for songs not already in favourites.